The `ApolloToggle` members that every toggle overrides have misleading names. `omegaName` is really the tracking event key. `listenApollo` is really the default config values. `onApolloRefresh` takes a mutable map it never needs to change. Rename these across all toggles so subclasses read clearly and cannot modify the incoming config map.

Today `CarrotHttps2Http` overrides five members, among them these three. `omegaName` holds "tech_https_to_http_event" and is passed to `Omega.trackEvent`. `listenApollo` maps "https_host" to an empty string. `onApolloRefresh(map: MutableMap<String, Any>)` clears `hostList` and, when `allowed` is set, reads `map["https_host"]`. `CarrotHttp2Https` and `CarrotSensitiveParamTrace` follow the same shape. The names come from the Apollo/Omega plumbing and say little about what each member does, and nothing here writes to the map passed to `onApolloRefresh`. I am renaming them in the base class and in every subclass: `apolloKey`, `defaults`, and `applyValues(map: Map<String, Any>)`.

This is a rename and a narrowing of one type. I am not adding aliases, so the compiler flags any subclass I miss. I still need to check other `ApolloToggle` subclasses and the base class's own caller. That caller probably passes a `MutableMap`, which still satisfies `Map`. The event key strings stay the same, so tracking output does not change. A test should confirm that `applyValues` fills the host list from "https_host" when allowed, and leaves it empty when the value is empty or the toggle is not allowed.